The bookmark content URIs (the main bookmark URI, the all-items URI, the root-folder-changed URI and the batch-update URI) are defined on a separate BookmarkProvider2 class rather than on the BookmarkProvider that serves them. Callers such as the bookmark controller and manager have to reach into that second class. The URIs should live on BookmarkProvider itself, so that the provider and its addresses sit in one place.

Today the controller's onStart registers bookmarkObserver against BookmarkProvider2.CONTENT_URI, and BookmarkManager uses BookmarkProvider2 for CONTENT_URI, BATCH_URI and ITEMS_URI. BookmarkProvider's own insert path also builds row URIs and root-folder notifications from BookmarkProvider2's constants. So the actual provider depends on a second class just for its addresses. I am moving AUTHORITY, CONTENT_URI, ITEMS_URI, ROOT_FOLDER_CHANGED_URI and BATCH_URI onto BookmarkProvider and repointing every caller. A forwarding alias in BookmarkProvider2 would be the smaller step, but it would keep two names for the same thing. In this file that means swapping the import and the observer registration.

The observer only fires if the URI it registers on matches what BookmarkManager.flush and the provider pass to notifyChange. So the authority string and paths must stay exactly the same, and every reference has to move together. Other files that still use BookmarkProvider2 need a look, and I will check whether that class can then go. A test should insert a bookmark or call flush and check that the controller's observer still reloads the list.